An order that comes back from the server with no goods crashes the order list when its row is bound, because the adapter always reads the first item's product name. Such an order should still show its row, with an empty goods name, so the list keeps working.

In OrderAdapter, after the visibility step on the detail recyclerView, the row's tv_goods text comes from getTopText. It is passed item.items[0].productName. The comment above it admits the assumption: item.items is expected to be non-empty. When an order has no goods, that index throws while binding and the list breaks. The test also sets items to an empty list, so I treat both null and empty as real cases. I read the first entry with a safe call and firstOrNull, and fall back to an empty string. That way getTopText still gets a String, and the ordering after the visibility step stays the same. Skipping or hiding the row would hide the order itself, and I don't want that.

I update the comment to say an order without items gives an empty name. A test should empty an order's items, call notifyDataChanged, and check that exactly one row is still bound.